The job that posts news notifications refers to its small icon, accent colour and the icons of its two action buttons by bare numeric resource ids, and sets visibility with a plain number. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, a notification can show the wrong artwork or colour, or fail to post. Please have the first notification, the group summary and the content notification refer to these resources by name. Keep the same drawables, colour and public visibility, so behaviour stays identical while surviving resource changes.

In the worker that builds news notifications, three NotificationCompat.Builder instances are set up: the first, which opens MainActivity, a summaryBuilder for the GROUP_NEWS group summary, and a contentBuilder that carries the disable and details actions. Each calls setSmallIcon(2131230956), setColor with ContextCompat.getColor on 2131099702, and setVisibility(1). The content builder also passes 2131230968 and 2131230923 as the icons for its two addAction calls. None of these literals says what it points to, and each depends on the numbering of one particular build.

The risk is real because aapt assigns these ids in order. A new drawable or colour can move every id after it, and the literal then points at some other resource of the same type, or at nothing. In that case getColor or the notification manager fails at runtime, inside a background job where the failure is easy to miss. The other files in this effort already use names for the same colour: the placeholder list in BaseNewsListFragment refers to 2131099702 as R.color.brand. So I know that literal is the brand colour.

For the drawables, I resolve each number against the generated R class before replacing it. 2131230956 is ic_notification, 2131230968 is ic_notification_disable, and 2131230923 is ic_notification_details. The visibility value 1 is exactly NotificationCompat.VISIBILITY_PUBLIC, so I use that constant and not Notification's platform field, which keeps the code within the compat API the builders already use. The file needs an import of com.daldaro.hotgossip.R, since it sits in a subpackage. I am not reshaping the builders or factoring the repeated setup into a helper. The three builders differ in group, content and actions. A pure renaming keeps the change easy to verify: the values passed in are numerically identical in the current build.

Some bare ids remain in this method. These are the large-icon bitmap passed to decodeResource, and the two strings for the action labels fetched with getString. They carry the same kind of risk. They probably need the same treatment, but I have not yet confirmed their names, so they need a look before anyone relies on them.

Edge cases are few because the calls themselves do not change. addAction still takes an int icon, a label and a PendingIntent. setColor still receives a resolved ARGB int from ContextCompat. The request codes and flags on the PendingIntents, the group key and the autoCancel setting all stay as they are. The summary is still posted under id 10010 after the enablement check. The one thing that could go wrong is a misread mapping, and that would show up as the wrong icon rather than a crash, so a test should check it.

The project already runs Robolectric tests for the main screen and feeds. A test for this job should run the worker with notifications enabled, then read the posted notifications from the shadow NotificationManager. It should assert four things. First, the small icon of the first, summary and content notifications resolves to R.drawable.ic_notification. Second, the color equals the brand colour resolved through resources. Third, visibility is VISIBILITY_PUBLIC. Fourth, the content notification's two actions carry ic_notification_disable and ic_notification_details, in that order, with the details action firing the same intent as the click.